The sort handling in the product list screen compares the selected tab index against bare numbers and sets sort_desc to bare 0 or 1. That makes the mapping between tabs and sort orders hard to read and easy to break. Each branch should state its intent by name, with the same sorting behaviour as today.

Right now the sort code maps index 2 to price ascending (sort_desc 0), index 1 to price descending, index 3 to sell count descending and index 4 to newest descending. Anything else clears sort_by and keeps sort_desc at 1. Nothing in the code explains why 1 means price descending rather than 2, or that 0 means ascending. I want named index constants in the activity (PRICE_ASC, PRICE_DESC, SELL_NUM_DESC, TIME_DESC) and named direction values on GoodsListModel (SORT_ASC, SORT_DESC). Those values belong to the model because it builds the request.

This only works if each constant keeps its current number: PRICE_DESC 1, PRICE_ASC 2, SELL_NUM_DESC 3, TIME_DESC 4, SORT_ASC 0, SORT_DESC 1. Otherwise the tab mapping or the request parameter changes silently. Other places that pass these indexes, such as the tab click handlers and the call that sets the initial tab, probably need a look so they use the names too. A test should check that each index gives the same sort_by and sort_desc pair as before, including the default branch.